On the live tab of the home page, tapping a room card does nothing. This is true for the hall list cards and for the cards in the horizontal voice-room row. A viewer cannot get into a room from the place where rooms are listed. A tap on a card should open that room the way the app's other room lists do. A video room should open in the video room screen. A voice room should open in the voice room screen and carry its room type, so a locked room still asks for its password.

Right now HomeLiveListAdapter only binds each card: the cover, title, anchor nickname, city, viewer count and the optional tag and red-packet badges. HomeLiveVoiceAdapter does the same for the voice row. Neither one sets an item click listener, so tapping a card goes nowhere. The fix is to register the listener in each adapter's init block through BaseQuickAdapter's setOnItemClickListener. That keeps the behaviour with the adapter instead of making every caller wire it up. I want the routing in one place, a companion function openRoom(context, item), which the voice adapter also calls. The two rows then cannot disagree.

The routing follows the convention the other lists probably use. If livetype is "1", the room goes through VoiceLiveActivity.navToVoiceLive with the item's userid, roomid and roomtype; the flag and the "0" argument are passed as I believe other callers pass them, which still needs a check. Any other livetype, including an empty one, opens UserLiveActivity.launch with userid and roomid.

A test should seed one video room and one voice room whose roomtype is "1", then tap each card on MainActivity. For the video card it should check that the started intent targets UserLiveActivity with the right anchorId and roomId, and that the room then shows its anchor's nickname. For the voice card it should check for VoiceLiveActivity with Anchor_id, roomid and roomtype "1". Reusing LiveRoomJobTest's until and texts helpers means making them package-visible.